The wheel and show-mode screens compare show-mode status against bare 0 and 1 and seed the wheel list with a literal "0". The same magic values also appear elsewhere, so a change to their meaning could easily be missed somewhere. These values should have single named definitions.

Right now ShowModeActivity seeds wheelItemsList with a literal "0" until checkData rebuilds the list. It also decides the button state with BleData.showModeStatus == 1. MainActivity does the same two things, and BaseWheelActivity flips the status with bare 0 and 1. These screens only agree because each one repeats the same literal. Any screen that is out of step would still compile, but the toggle and the display could then disagree. So I'm pointing ShowModeActivity at BleData.SHOW_MODE_ON_STATUS and DEFAULT_WHEEL_VALUE. I'm doing the same in MainActivity and BaseWheelActivity at the same time, because a partial replacement would leave two sources of truth.

Behaviour has to stay exactly as it is. Only status 1 counts as active, and any other value, not just 0, shows the activate text. The constants must keep those values. A test should pin three things. A status of 1 selects the button and shows the deactivate string. A status of 0, or some other value such as 2, shows the activate string. The reset list holds only "0". Other hard-coded status checks probably still need a look.